The pass-rate analysis purchase test checks that the "my orders" screen shows a pending order for 167.0 with a pay button. It never checks which items the order is for, so the screen could show the wrong courses and the test would still pass. The test should confirm that the order lists both bought items by name. The comment on the escaped confirm-page fetch should also say the real reason the escaping is needed.

In AnalysisTest, the flow opens the order confirmation WebView and fetches its URL with the ids' braces and quotes percent-encoded. It then opens app://user/orders and waits until MyOrderActivity's texts contain the pending-order banner, "167.0" and "去支付". The total alone doesn't show that the order's lines are the video course and the textbook. A wrong or empty product list with the right price would pass unnoticed. I'll add "护士资格考点精讲课" and "护士资格考试指导教材" to the containsAll list inside the same waitFor, so the check still polls until the list renders. The existing assertion that the store holds exactly one order number for the phone stays as it is. I'm checking names exactly as they appear on the confirm page. Whether the order list shows them the same way, as separate texts, and not joined with "、" as on the payment page, still needs a look at how the list item is rendered.

The comment on the fetch currently says the server's HTTP parser needs the escaping. The more precise reason is that the test stub runs on the JDK's HTTP server, which refuses raw braces. I'll reword the comment to say so, so nobody later thinks the production server has this quirk. The fetch itself doesn't change.